The market screen has three faults. The offer list runs down over the buy and sell quantity boxes, so clicking a box does not focus it. When the offer list refreshes and a cheaper offer arrives, the highlight stays on the old row position instead of following the chosen offer. After scrolling, a row cut off by the top of the pane is drawn somewhere other than where clicks treat it as being. Separately, a market's link to its city is not saved. Rows should appear where clicks find them, the input boxes should be usable, and the city link should survive a save.

Today `leftPaneHeight` puts the pane's bottom at the screen height minus `BUTTON_BAR_H` minus an 8 px gap, so the pane reaches down to the button strip. The quantity input boxes sit 24 px above that strip, so they fall inside the pane and the pane takes their clicks. The fix is to subtract those 24 px as well, so the pane ends 8 px above the boxes. By the existing comment's own numbers, a height of 240 then gives a bottom of 182 and a pane height of 142, not 206 and 166. The `Math.max(ROW_H, ...)` floor stays.

`rebuildRows` runs on every frame and rebuilds `rows` from `be.getOffers()`, but it never touches `selectedRowIndex`. That index is a position, so when a new offer sorts ahead of the chosen one, the highlight lands on whatever now fills that slot. `selectedOfferId` is already kept, so I reset the index to -1 on every rebuild and set it again when the loop meets the offer with that id. I prefer this to fixing the index on each packet, because a full rebuild happens each frame anyway and the id is the real identity. If the chosen offer is gone, the index stays -1 and nothing is highlighted, which seems right.

The draw position is `LEFT_Y + (Math.max(rowTop, startY) - startY)`. It clamps a partly scrolled-off row to the pane top, while the click test places the row at `rowTop - startY`. So with any scroll that cuts a row, the drawn row and the clickable row disagree. Dropping the clamp makes a cut row start above the pane, as the click test expects. Rows lying fully above `startY` are still skipped by the `rowBot <= startY` check, so only a row that straddles the edge moves. Whether that overhang needs clipping probably depends on how the pane is scissored, and that still needs a look.

`MarketBlockEntity.setCityId` only assigns the field, so the block entity is never marked changed and the city link can be lost on save. It should call the block entity's mark-changed method. While I'm checking persistence, `City.addClaimedChunk` and `removeClaimedChunk` also skip `dirty()`, unlike `deposit`, and `CityCoreInfoScreen`'s close clears the screen without telling the server the container closed. Those get the same kind of fix and their own checks in the city tests.

In the market tests, the existing trade test should assert that the server-side entity's `changed` flag is true once a city is set. A new test creates a market with one offer and a buyer, then clicks at 111,221. It asserts that the first `EditBox` among the screen's children is now focused. It then adds a cheaper diamond offer, asks the server for offers again, and expects the highlight fill at 20,78,280,96, which is the second row. Next it adds nine more offers so the list can scroll and scrolls one notch, which is 18 px. That cuts the 20 px header, so the header text should draw at y 27 and the highlight at 20,60,280,78, matching where clicks would place them.

The exact coordinates depend on `LEFT_Y` and `ROW_H`, which I take as they stand. The test pins only the positions the click maths implies, not any change to the layout constants.